The SDK reaches its shared manager through several parallel singletons. AppDownloadTask gets its application context from AdManager3, while other parts of the codebase use AdManager or AdManager2. These are separate ways into what is meant to be one piece of SDK state, which makes it hard to know which one holds the initialized context. AppDownloadTask should get its context from the single AdManager entry point, like the rest of the SDK now does. Download, install, toast and cache-check behavior should stay exactly as it is.

AppDownloadTask asks AdManager3.getInstance().getContext() for a Context wherever it needs one. That covers checking whether the cached APK is valid in isInstalled and updateStatus, building the cache path in launchInstall, handing the context to installApk or openUrl depending on Build.VERSION.SDK_INT, checking AdActionUtil.isInstalled in the two install-result paths, and showing toasts in showToast and showMessage. The class imports AdManager3 and InstallConfig from the manager package.

The trouble is that the SDK has more than one manager singleton. AdListLoader already imports AdManager and still reads the context from AdManager3. ObjectResponseParser parses responses through AdManager2. If these singletons don't share state, a context set on one may be missing from another, and every null check here would just skip its work. I want a single AdManager to be the only source of the context and the parse entry point. Across the SDK that means a mechanical swap: AdManager3.getInstance() becomes AdManager.getInstance() and the import follows. This holds in FileCache, PrefsManager, AdListLoader, BroadcastDispatcher, UrlChecker, RequestTask, and here. ObjectResponseParser moves from AdManager2 to AdManager for parseAdResponse.

I thought about keeping AdManager3 as a thin delegate to AdManager so callers could stay untouched. That would keep the confusing alias alive and hide which object really owns the state. Renaming the call sites is explicit and easy to review. Whether AdManager3 and AdManager2 can then be deleted depends on every other reference being gone, and I still need to check that across the project. AdManager must also expose getContext(), and parseAdResponse for the parser. I should confirm this rather than assume it.

Nothing in AppDownloadTask changes apart from the receiver of getContext(). The null guards stay as they are: showToast and showMessage still check context != null before calling Toast.makeText. The status values stay 190 and 200, the cancel code stays 495 when the cache is invalid, and the SDK_INT >= 24 branch is untouched. Some call sites don't guard against a null context, namely FileCache.isCacheValid, getCachePath, and installApk/openUrl inside launchInstall's try block. They behave exactly as before, provided AdManager is initialized at least as early as AdManager3 was. The important thing to verify is where the SDK init sets the context. If init wrote only to AdManager3, this rename would leave AdManager's context null, and downloads would quietly stop installing. So I need to check the init path and make sure it sets the context on AdManager.

ConfirmDialog, ThreadUtils and AdClickReporter keep working as they do now. FileCache, which this class calls, goes through the same rename, so both sides of the cache-path calculation use one context. That matters: a path built from one context and checked against another could point at different cache directories.

A test should initialize the SDK through its normal entry point and then check three things. First, AdManager.getInstance().getContext() is non-null. Second, AppDownloadTask.isInstalled returns true for a successful download status when a valid cached file exists. Third, launchInstall resolves the same cache path that FileCache reports. A test that runs before init should show that showToast and showMessage do nothing and don't throw when the context is null.